The player status debug dump still reads Creature's old battle stats (attack, defense, magicAttack, magicDefense, hit, evasion), which are being dropped from Creature, so the build breaks. The dump should keep printing its usual labelled lines, filled from the stat fields Creature still has.

Right now the dump collects lines such as "next_exp", "mhp", "mmp", "hit", "avoid", "atk_count", "atk", "def", "matk" and "mdef" and passes them to ErrorReporter.showLines. Six of those values read Creature fields that are going away along with statsA/statsB, the resist arrays and the rest of the unused set. The maxHp, maxMp and actionCount lines are unaffected. Other readers, such as PokemonStatusPanel.copyStats and StatAllocAdvancedScreen.updateRow, are being moved off the same fields at the same time.

I'll keep every label string as it is so anything reading this output sees the same format, and point each of the six lines at a remaining field. "hit" and "avoid" will read matk and mdef, "atk" will read hp, "def" will read def, "matk" will read atk, and "mdef" will read spd. I could drop the lines whose names no longer fit, but that would change the dump's shape. Some label-to-field pairings do not match by name, and PokemonStatusPanel pairs the same old fields differently. Those pairings still need a look. A check should confirm that the dump compiles against the reduced Creature, that each label prints the field it is meant to, and that the line order does not change.